The file-list adapter that opens files from the archive folder view is hard to read. The method that opens PDFs has a name that says it handles documents. Locals named `list` hold a single entry, a variable named `pdf` holds a plain file Uri, and helper parameters are just called `s`. There are also redundant non-null assertions on a list that is never null. I'd like the names to say what each thing actually is and the needless assertions dropped, so the open-file paths can be followed and maintained easily. Tapping any file must behave exactly as it does now.

The adapter's click handler sends each file to a helper based on its suffix. For ".pdf" it calls `intentForDOCS`, yet that method launches `ActivityPdfViewer` with `type` set to "pdf". Anyone looking for the document path lands in the wrong place, because `docFilesIntent` is what handles ".docx". I want to rename the method to `intentForPDF` and update its single call site in the suffix chain. The method is private, so nothing outside the adapter can be calling it.

Inside the PDF, archive and document paths, the same block recurs. It builds a `DocEntity` into a local called `list`, wraps the file in `Uri.fromFile` as `pdf`, then fills in `fileSize` and `sizeUnit`. Naming a single entity `list` sits badly next to `fileDocList`, the real list. Calling the Uri `pdf` is wrong in the archive and document paths, where the file is a zip, rar or office document. I'll rename these to `docEntity` and `uri` everywhere they appear, including the archive coroutine that reads `documentPath` and writes `id` before putting the entity in the intent. `intentForVideos` and `audioFilesIntent` take a path string named `s`, which I'll rename to `filePath`.

`fileDocList` is already used without an assertion: `fileDocList.clear()` runs just before the loop in the PDF path. That means its declared type is non-null, and the `!!` on `add` and on indexing are noise, so I'll remove them. I considered pulling the repeated size-computation block into a shared helper. I'm keeping this pass to names only so it stays easy to review as behaviour-preserving. Factoring the block out would be a separate change.

Behaviour has to stay identical, and the conditions need to be kept exactly as they are. The size is computed as `f.length() / 1024`. If that result is under 1024 it is stored as is with "Kb"; otherwise it is divided by 1024 again and labelled "MB". The null branch that sets only "MB" remains. In the document path, `add` still sits inside the `uri != null` branch. The existing comment already notes that `fileDocList` indices only line up with `fileInfoModelArchsList` while every entry gets added, so I'm not touching that structure here. The guard `fileInfoModelArchsList.size > positionadapter` and the per-click clearing and rebuilding of `fileDocList` also stay unchanged.

The same cleanup is worth carrying through the code these paths open, so the naming is consistent end to end. In `ActivityPdfViewer` and `ActivityArchieves`, results of `DbHelper.getDocByPath` and `DbHelper.insertDocs` are called `getDoc`, `newdocsEntity`, `check` and `id_`, and they read better as `storedDoc` and `insertedId`. The native ad container field in the viewer can take the name of its view id. A shadowing `val intent = intent` and a `val fileName = tag` alias add nothing. In `ZipRarCommand`, the temporary `cmd` before each return can go, keeping the exact format strings. Other callers should still be checked for anything that referenced the renamed members.

Since nothing functional changes, tests should pin down current behaviour rather than anything new. Tapping a ".pdf" item should start `ActivityPdfViewer` with `type` "pdf" and the `DocEntity` at the clicked position under "modelclasses". Tapping a ".zip" or ".rar" should start `ActivityArchieves` with the entity, `type` "all" and the `file` path. Tapping a ".docx" should reach `ActivityDocumentViewer` with the clicked entry. Size labelling should be checked on both sides of the 1024 threshold. The 2,048-byte and 3,145,728-byte examples in the comment make good fixtures, giving 2 Kb and 3 MB.